On the schedule screen, picking a time that is earlier than the current time of day makes the fake call ring at once. The picker only changes the hour and minute, and the date and seconds stay from when the screen opened. So picking 09:00 at 14:30 rings right away instead of tomorrow morning. A pick that is later today has the same problem if the screen has been open past midnight. A picked time should always mean its next occurrence: today if it is still ahead, otherwise tomorrow. Users schedule calls to ring later, not immediately.

Right now `calendar` is filled once by `Calendar.getInstance()` when the activity is created. `timeSetListener` only sets `HOUR_OF_DAY` and `MINUTE` on it, so the date, seconds and milliseconds are whatever they were at creation. In the call handler, `alarmManager.set` with `RTC_WAKEUP` gets `calendar.getTimeInMillis()`. Because AlarmManager fires a past time at once, any hour and minute earlier than the creation moment triggers the call immediately. The comments in both places say so outright.

In `onTimeSet` I take a fresh `Calendar.getInstance()` as "now" and copy its millis into `calendar`. That bases the date on the moment of picking, not of creation, which covers a screen left open across midnight. Then I set the hour and minute, and if the result is before now I add one day with `DAY_OF_MONTH`. Adding a day through the calendar, not adding 24 hours of millis, keeps the wall-clock time right across DST changes. I keep the public `calendar` field and the same formatting into `timeButton`, so the alarm code needs no change apart from its comment. The comment should now say only that having no pick at all fires immediately. I'll also update the field's doc comment. Seconds and millis now come from the pick moment. So picking the current minute gives exactly now, which is not before now, so it does not roll to tomorrow and rings at once. That seems acceptable.

The test should drive the picker twice. First with the time one minute ago, and assert the trigger is more than 23 hours out. Then with one minute ahead, and assert it is within a couple of minutes. After that it should still check that the alarm's `triggerAtTime` equals `calendar.getTimeInMillis()`.